The phase expandable adapter, like several fragments in the app, sets view visibility with bare integers such as 0 and 8. Readers have to remember that 8 hides a view and 0 shows it, and some fragments carry comments that only translate the numbers. This adapter decides when the footer, icon and arrow of group and child rows are visible, so a wrong number is hard to spot in review. The visibility calls should use the named View constants, and the show/hide behaviour of every row must not change.

In PhaseExpandableAdapter the child view hides the footer with setVisibility(8) unless the child is the last phase of its group, and then it shows the footer with setVisibility(0). The child view always hides the icon. The group view does the same for the arrow, based on whether getChildrenCount is zero. It shows the footer and uses the active title colour when the group is expanded or its uid equals selectedUid. If phases exist it also rotates the arrow to 180; when the group is neither expanded nor selected, the footer is hidden, the plain colour is used and the arrow rotation is reset to 0. A final check hides the footer again for childless groups, even when they are expanded or selected.

Nothing is broken at runtime. The problem is readability. The literals match View.VISIBLE and View.GONE, so I will replace each one with the named constant. I won't add a helper such as setVisible(view, boolean) or fold the if/else pairs into ternaries. Either would change the shape of the code, and the ordering matters: the trailing childless check has to keep running after the selection branch. A pure constant substitution keeps that order exactly and is easy to confirm. No call site uses 4 (INVISIBLE), so there is no third value to map.

The same substitution belongs in the fragments that use these numbers for progress bars, loading bars, offline placeholders and layouts. That includes VerifyEmailFragment, CatalogListFragment, AccountConfirmFragment, BookmarkListsFragment, QbankWebFragment and CurriculumListFragment, and probably others. I still need to check that each file imports android.view.View. A test should pin down the existing outcomes: a non-last child hides its footer and the last child shows it, the icon is always hidden on child rows, and a childless group hides both arrow and footer even when it is expanded or selected.